In the settings menu's profile image upload, the plain-text multipart part that says "image" is held in a variable called trainerId. It carries no trainer ID. It only labels the upload type, and the misleading name makes the upload code harder to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour. This is in line with similar naming cleanups elsewhere in the app.

Both upload paths in SettingsMenuFragment build the request the same way. They create a JPEG request body and wrap it as the "user_image" form part. They then create a text/plain body containing "image" and pass both to viewModel.uploadProfileImage. The callback writes the returned profile_image into the cached current user. The text body is named trainerId, probably copied from some other request, but its value is always the literal "image". It is a type marker, so I'll call it typePart. That also matches the name I'm using in the messenger chat upload code, where the old threadID variable held "image" or "video".

This is a local rename only, done consistently in both call sites: the stream-based branch and the fileData branch. The request body, the form field names, the filename and the callback stay identical. No other code changes: the view model's parameter name is separate and can be checked later. The old name was local to each block and the new one is too, so nothing clashes. Nothing at runtime differs, so no new test is needed. Any existing test that checks the multipart parts sent by uploadProfileImage should still pass unchanged.